In the menu-detail list, the add/remove icons on a row can end up wrong after scrolling. When a user taps add or remove and scrolls before the server replies, the success handler updates whatever row the recycled cell now shows, so an unrelated menu flips its icon. Rows without permission can also show leftover add/delete icons from an earlier row next to the no-permission icon. Each row should always show icons that match its own menu and permission state, no matter how fast the user scrolls.

Today getView reuses a ViewHolder through view.getTag() and fills in the name and icon for position i. In the branch where the user lacks permission, it only makes image_manager3 visible with the no_premiss drawable. It never touches image_manager1 or image_manager2, so they keep whatever visibility the recycled view had last. The existing comment even admits this. A recycled cell that once showed a delete or add icon keeps showing it beside the no-permission marker. The fix there is simple: set both first icons to GONE in that branch, so the branch fully decides the state of all three icons.

The bigger problem is in getDelFW and getAddSingleFW. Both take the menu id and the holder, fire a network request, and in onSuccess change the holder's image_manager1 and image_manager2. By the time the response arrives, the holder may already be bound to another position, because ListView recycles rows while scrolling. The callback then paints the add or delete state onto the wrong menu.

I could capture the position and compare it against a position tag, or look up the child view by position from the parent. But the holder is the thing being mutated, so the cleanest guard is to record on the holder which menu it currently shows. I plan to add a menuId string to ViewHolder and set it in getView from list.get(i).getId() converted to a string. That matches the form of muneid, which is already a String. The callbacks then compare the captured muneid with holder.menuId and only touch the views when they still match. For this, muneid has to become final in both methods so the anonymous callback can capture it. Contants.isRefush = true and the toast should still fire either way, since the server-side change happened whatever the view shows now.

One edge case: if the cell is recycled and later comes back to the same menu before the response arrives, the ids match again and the update applies, which is correct. If the response is skipped because the row moved away, the row shows stale data only until the list refreshes. I should check that the list data, or the refresh driven by isRefush, reflects the new state when the row is rebound. Otherwise getView may redraw the old icon from the bean. That part probably needs a look at where the permission/added state comes from.

A test should cover three things. First, a holder rebound to a different menu id is not changed by a late onSuccess. Second, a holder still on the same menu is updated. Third, binding a no-permission row into a view that earlier showed image_manager1 or image_manager2 leaves both hidden, with only image_manager3 visible.